When trimming a video fails partway through the FFmpeg cut, the user gets no feedback. The save-failure toast appears only if FFmpeg throws while starting. A failed cut should show the same "clip video save fail" message and be logged, so users know the clip wasn't saved.

Right now, the trim in VideoTrimmerUtil hands FFmpeg an anonymous response handler whose onStart calls callback.onStartTrim(). The only place that shows the clip_video_save_fail toast and logs an error is the catch block around the call, and that only catches exceptions thrown while starting FFmpeg. If the command starts and then fails, nothing is reported. The handler probably has a failure hook with a String message that the code doesn't override yet. I'll override onFailure to show the same toast through CoolCamApplication's application context, and log the message under TAG. I'll also reword the catch comment, because the toast will no longer be unique to start-up exceptions.

I'm keeping this local rather than adding a failure method to the trim callback interface. That would touch other code for a simple user message. One thing still needs a look: whether onFailure runs on the main thread, since Toast needs a Looper. It also needs checking whether callers wait on a finish callback that a failure never triggers. A test should force the FFmpeg command to fail after start and check that the toast and the error log both appear.